When the hive plan list request comes back with a body that lacks the expected "Data" or "List" fields, the loading callers are never told anything. This happens, for example, when the user is not logged in. Neither the loaded nor the not-available callback fires, so screens waiting on the list hang with no result and no error state. A malformed or incomplete plan-list response should end by reporting the data as not available, so that callers can stop waiting and show an empty or error state.

Both list-loading paths in RemoteHivePlainDataSource handle the response the same way inside onSuccess. They build a JSONObject from info.getRetDetail(), take getJSONObject("Data"), then getJSONArray("List"), and convert that with JsonUitl.stringToList. If either key is missing, org.json throws JSONException. onSuccess declares throws Exception, so the exception leaves the handler. The existing comment in the first path already says that no callback method is called in that case. So a caller passing a LoadHivePlainCallback gets neither onHivePlainLoaded nor onDataNotAvailable.

I want every parse failure to turn into onDataNotAvailable. The simplest fix is to wrap only the parsing in a try/catch for JSONException, call the callback's onDataNotAvailable, and return. The list variable is declared outside the try, so onHivePlainLoaded stays outside it. A failure thrown from the caller's own success handler therefore won't be mistaken for bad data. I catch JSONException rather than Exception for the same reason. Whatever else JsonUitl.stringToList might throw still propagates as before; I haven't checked what it can raise. Both the first path, which uses loadHivePlainCallback, and the second, which uses callback, need the same treatment. I'll update the comment in the first path so it says the error is now reported through onDataNotAvailable. The existing Log.e of the raw body stays ahead of parsing.

A test should pin down the unauthenticated case. Calling getHivePlainList with an empty user and token (for example "", "", 3, 1, 10) should finish with onDataNotAvailable being called, with the test waiting until that flag flips. That response probably lacks "Data", and before this fix it would leave the test waiting forever.